When more than five crash reports are pending, only the first five are uploaded, but on a successful response every pending report is cleared. The reports beyond the fifth are lost without ever being sent. Only the reports actually uploaded should be cleared, so the rest go out on a later upload.

The upload loop puts at most min(validReports.size, 5) reports into params before calling ConversationActions.sendReports. The callback, though, passes the whole validReports list to onUploadResponse. On success, that method clears every report in the list it receives. Any report past index four is cleared without having been transmitted, which is exactly what the existing comment admits. The fix is to hand the callback only the slice that was sent, validReports.subList(0, min(validReports.size, 5)), so clearing matches sending. I prefer this over changing onUploadResponse to take a count, because its loop stays as it is and just receives the right list. I also rewrite the comment to say that only sent reports are cleared.

A subList is a view backed by validReports. That should be fine as long as the list isn't structurally modified before the callback runs, which is worth checking. The error and JSONException paths still clear nothing. A test should queue six or more reports, simulate a successful response, and check that only the first five are cleared while the rest remain for the next upload.